The start command opens a URL in the web view screen, with an optional title. It cannot be given the app's settings, so pages that behave differently depending on configuration can only be seen with whatever defaults the host has. Users want to pass settings as JSON when starting, so the screen they see reflects that configuration.

Today StartScreen prints the host's start log, then builds an Intent for BaseWebViewActivity. It reads the URL from the url system property, falling back to a default page, and adds the title only when that property is set. Nothing lets the caller shape the app configuration, so any page logic that reads AppConfigAgent sees only what the host set during startup. I add a config system property holding a JSON object and hand it to AppConfigAgent.setConfig as a JSONObject. This has to happen after the host has started and before the Intent is built and the activity launched, so the page reads the new values when it opens. I apply it only when the property is present, which keeps the default run unchanged.

Malformed JSON makes the JSONObject constructor throw, and I let that fail the run loudly rather than quietly ignore bad input. Whether setConfig replaces or merges with existing settings still needs a look in AppConfigAgent. The class comment has to name the new property. This is a run-on-demand tool rather than a suite test, so trying a run with a sample config is enough.